The camera core refers to the video filter and export classes in com.zalsaza.api.b under names like _25_anw, _25_anx and _25_ann, with methods like _25_adgf and _25_adcl. Because of these names, nobody can tell from the call sites in CameraCoreImpl or ICameraCore which call sets the input and output paths, which starts the export, or which listener callback means progress, error or completion. These classes should go by descriptive names that say what they do, with behaviour unchanged. Today every change to the export flow means guessing.

Today getFilter lazily creates a _25_anw and returns it, and ICameraCore exposes that type. exportFilterVideo builds a new _25_anx from the app context and replaces the exporter field each call. It then calls _25_adgg(null), _25_adgf(inputPath, outputPath) and _25_adgj with an anonymous _25_ann, and last _25_adgh. The listener's three callbacks log and forward to ICameraClient. _25_adcj(float) forwards progress, _25_adck(String) reports an error, and _25_adcl reports the end with the captured outputPath. The names themselves say nothing, and the only clues to what each one does are the arguments it takes, the log text and the ICameraClient method each callback calls.

From that usage I can give each one a fitting name. _25_anw becomes FilterManager, _25_anx becomes VideoExporter and _25_ann becomes ExportListener. On the exporter, _25_adgg becomes setFilter, since it is called with null before export. _25_adgf becomes setPaths, since it takes both paths. _25_adgj becomes setExportListener and _25_adgh becomes startExport. The callbacks become onProgress, onError and onEnd. One lighter option is to wrap the odd classes in local adapters inside the camera package and leave the library alone. That would add a layer that does nothing and still leave the odd names in the library. Renaming at the source keeps one name per concept across every caller.

The rename has to reach the declarations in com.zalsaza.api.b, ICameraCore's getFilter return type and import, and any other callers of these classes or overriders of the listener methods. Those callers probably live in other modules and still need a look. A missed @Override on the listener would fail to compile, which is helpful. A subclass that kept an old method name without @Override would fail quietly, so I need to search for the old names.

Behaviour must stay the same. The call order is still setFilter, then setPaths, then setExportListener, then startExport. The exporter field is still replaced on each call, and onEnd still reports that call's own outputPath. A test should mock VideoExporter or capture its listener and check three things: onProgress forwards the same float to onExportFilterVideoProgress, onError triggers onExportFilterVideoError, and onEnd passes the exact outputPath to onExportFilterVideoEnd. It should also check that repeated getFilter calls return the same FilterManager instance.